The free spin bonuses list shows each bonus's expiration date as the raw server timestamp, which is hard to read. Show it in the same friendly day.month.year, pipe, hour:minute style used elsewhere for bonus dates, so the screens look consistent.

Right now `bind` in the free spin bonus view holder assigns `item.expirationDate` straight to `dateTextView`, so users see whatever string the backend sends. A timestamp like yyyy-MM-dd'T'HH:mm:ss is probably what arrives. The sport bonus adapter is moving to the shared `formatDate` extension with "dd.MM.yyyy '|' HH:mm", so I want the same output pattern here. Here the value is a string rather than a date object, so I use the overload that takes an explicit input pattern. Reusing the common extension keeps formatting in one place instead of a local SimpleDateFormat.

A null expirationDate stays null through the safe call, so the view shows no text as before. Unlike the sport adapter, I don't add a "-" fallback. I still need to check what `formatDate` returns when the string doesn't match the input pattern, for example with milliseconds or a zone suffix. A test should pin a sample server string to its expected "dd.MM.yyyy | HH:mm" output, and cover null.